Analytics events across the SDK are built through a separate factory class, SdkEventFactory, and not by the event type that gets posted on the bus. Callers should create each event directly from the event type itself, so there is one obvious entry point. Every event name and payload must stay exactly as it is, because listeners depend on them.

In this dispatcher, the login-success branch, logout and exit-success each post an event on the bus through SdkEventFactory.create with a name ("login_game", "logout", "exit") and a params map. On exit, that map carries "classfield" set to GameSdk.currentView. The same pattern appears in LoginController, PrivacyDialog, RealNameDialog and SdkFacade. I'm moving creation onto SdkEvent.create with the same signature. Only the call site changes. Names, payloads and the order relative to the callbacks and the currentView assignments all stay put. For example, the login branch still calls LoginRecorder and AppContextHolder.setLoggedIn(true) before posting.

I still need to check whether SdkEventFactory has other callers in files I haven't touched, and whether it can be deleted or should stay as a thin delegate for a while. I also need to confirm that SdkEvent.create builds the same object the factory did, so subscribers notice nothing. A test should post login, logout and exit and assert that subscribers receive the same event names, with "classfield" unchanged in the exit params.